Across the UI tests, reading the text of a TextView inside a list row, card or pager page means repeating a long cast-and-getText chain inline. MoneyTest even carries its own private copy of this helper. The shared test base should offer one way to read a child view's text. The tests should use it, so assertions stay short and readable and the duplicate helper goes away.

The shared AppTest base already has text(Activity, int), which casts findViewById to TextView and returns the string. That only covers lookups from an activity. In RoomTableTest the pager search, the room price check and the free-seats check all look up from a row or page View, so each one spells out ((android.widget.TextView) v.findViewById(id)).getText().toString() in full. TournamentActivityTest and GameActivityTest do the same thing, and MoneyTest defines its own static cell(View, int) for exactly this purpose.

I'll add a text(View, int) overload next to the existing helper in AppTest. The Activity version will delegate to it through getWindow().getDecorView(), so there is one implementation, and I'll delete MoneyTest's cell in favour of the shared name. An overload reads more naturally at call sites than a differently named helper. Behaviour stays identical: a missing id or a non-TextView still fails the test. The test outcomes themselves shouldn't change, so the existing assertions pin down that the refactor preserves the values read.